In the unclamp responding screen, several names are misleading or sloppy, which makes the code harder to read and maintain. The marker that shows the clamp location is named as if it were a "maker". The network request that fetches clamp transaction info carries a name that suggests it fetches seven-day statistics. The message handler's constructor takes a single-letter, capitalised parameter. I want these names to say what they actually are, so readers aren't misled, with no change at all in what the screen does at runtime.

The activity keeps two map markers as fields, cobraMarker and clampMaker. The clamp one is created lazily. When it is null, a draggable marker with the cross_shaped_target icon is added at the clamp location. Otherwise, its position is updated. The typo in clampMaker is small, but it sits right next to a correctly named sibling field and reads like a different concept. Renaming it to clampMarker fixes the field declaration, the null check, the assignment from mMap.addMarker, and the setPosition call.

The request that posts startDetails to the get_clamp_transaction_info endpoint is stored in a local called sevenDaysStats. That name was probably copied from some statistics screen, and it tells a reader nothing about what this request does. The response handler reads a status field, so clampStatusRequest describes it well enough. The local is used in only two places: its declaration and the addToRequestQueue call on ClampListeningManager. Both need the new name. I'm choosing a descriptive local name over extracting a helper or constant for the URL, because the goal is readability without touching behaviour. Restructuring the request would widen the scope for no gain.

GcMsgHandler's constructor takes a Looper named L and passes it straight to super. Calling it looper follows Java parameter conventions. Because the name is local to the constructor, nothing outside it is affected.

I should check that nothing else in the file still refers to clampMaker or sevenDaysStats, for example in onDestroy, marker removal, or drag listeners. Anything left behind would fail to compile, so the compiler will catch it. Since clampMarker is a private field, classes outside this file can't reference it. There is no behavioural change to test. The useful check is that the project builds, and that the clamp marker still appears and moves on location updates the same way it did before.